The proxy classes that wrap the remote automation interfaces, ISQLSyntaxInfoProxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. When you read a constructor or listener method, you cannot tell which string is the class id, which is the interface id and which is the host. That makes the code hard to review and easy to misuse when a subclass passes its own id. I want these parameters to have descriptive names across the proxy classes, with no change in behaviour or signatures visible to callers.

Today ISQLSyntaxInfoProxy's constructors and forwarding methods take parameters named only by type and position. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo, and passes them to Dispatch's constructor around the fixed interface id "0a5f737c-5707-4aee-bd01-023c4fe1673c". That tells me the first string is a class id and the second is a host. In the protected four-argument constructor the positions are class id, interface id, host and auth info. The protected (Object, String) constructor takes an object and an interface id. addListener forwards an interface id, a handler and a source, and removeListener forwards an interface id and a handler. classForName wraps Class.forName and turns ClassNotFoundException into an Error. Nothing in the names says any of this. The meaning has to be worked out from the super calls.

I'll rename by role: clsid, iid, host, authInfo, obj, handler, source and className. I'll use the same names in ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the other proxies, so that every proxy reads alike. I could have added comments describing each positional parameter instead. Renaming is better because the names then show up at every use site and in the IDE, and comments would drift. Java parameter names are not part of the binary signature, so callers and subclasses need no change. The public single-Object constructor still uses paramObject, and I'll leave it as it is, since the confusion is in the multi-argument overloads. The comment that the interface id must match the one registered in the static block stays next to the hard-coded id, which does not change.

The only real risk is swapping two names of the same type and then passing them to super in the wrong order. So I need to check that each super call keeps its original argument order: clsid, iid, host, authInfo for the four-argument form, and clsid with the fixed id followed by host and authInfo for the three-argument form. A test can build a proxy through the protected constructors via a small subclass and confirm the expected id and host reach Dispatch. A compile check plus the existing tests should otherwise show that behaviour is unchanged.